When a user taps Pay on an unpaid travel order's detail screen, the payment screen opens without knowing which order is being paid or how much it costs. The payment screen should receive the order's id, amount and a description, so it can show the real price and charge the right order.

Today the pay button's listener starts ReadyPayActivity with a bare intent, and the comment says outright that no extras are carried. The payment screen therefore has nothing to show as the price and no trade number to send. It probably already reads an OrderInfo from an "order" extra, so I build one from travelOrderDTO: the id as both out_trade_no and byOrderId, the fee as total_fee and byFee, and fixed subject, body and order-type strings for travel orders. TravelOrderDTO has no id yet, so it needs an id field with a getter and setter. Whether the backend response actually fills that field still needs a look.

I reuse the existing OrderInfo model and its extra key rather than passing loose strings, so the payment screen stays unchanged. The fee is passed through as the DTO's string. The seeded test should open the started ReadyPayActivity and check that R.id.text_realprice shows the order's fee, "598.00", instead of only checking the class name.